The tariffs screen has a block that shows counts for calls, posts and top placements. Today it shows what the tariff's catalogue entry offers, not what the worker actually has left. A worker who has used part of a paid tariff still sees the full amounts, which disagrees with the profile and misleads people about what they can still do. The block should show the remaining counts, the same numbers the profile shows. It should appear only when the worker has a current paid tariff.

Right now the fragment keeps the loaded tariff list in a field. `showCurrent()` runs from both the tariffs observer and the payment status observer. It waits until both the list and `currentId` are known, finds the matching `TariffData` and fills the count layout with `tariff.calls`, `tariff.views` and `tariff.top`. Those are the tariff's nominal allowances, so the block never changes as the worker spends them. That is the bug. The numbers that matter are the remaining ones, which live on the worker. So the source of the data has to change, not just how it is joined.

I plan to drop the cached `tariffs` field and the join, and keep the list local to the tariffs observer for the two adapters. When payment status arrives with a non-null `currentId`, I'll observe `viewModel.worker()` and fill the block from the worker's `calls`, `posts` and `top`, passing errors through `showMessage`. The view model probably needs a `worker()` that returns the same data the profile uses. I need to check whether it exists and what the worker model's field names are.

There is one edge case. If payment status emits more than once, each emission adds another observer on `viewLifecycleOwner`. That adds redundant writes to the same views, and any error goes through `showMessage` once per observer, so it is worth a look. If `currentId` is null the block stays hidden, as it did before when no tariff matched. A test should check that the block shows the worker's remaining counts rather than the tariff's nominal ones, and that it stays hidden when there is no current tariff.